When the app crashes, the crash handler passes the exception on to the earlier default handler, but the test only checks that hand-off. It does not check that Crashlytics actually gets the exception, or that the report carries the device's SDK version and build fingerprint. Without those keys, crashes cannot be tied to specific devices when triaging. The test should pin down both the report and its device keys.

CrashReportTest currently invokes the app's startup hook on the Robolectric application, throws an IllegalStateException into the installed default uncaught-exception handler, and asserts only two things: the earlier handler receives a wrapper whose cause is the original crash, and that wrapper's toString is empty. Nothing checks that Crashlytics saw the crash. For triage, the report also needs to carry the device's SDK level and build fingerprint, so the handler (or startup code) probably has to set those as custom keys before recording. That needs a look in the App setup.

I want the test to fetch FirebaseCrashlytics.getInstance() and check that the last recorded exception is the same crash instance. It should also check that the custom keys "VERSION.SDK" and "FINGERPRINT" equal Build.VERSION.SDK_INT as a string and Build.FINGERPRINT. The recordedExceptions() and customKeys() accessors have to exist on the test's Crashlytics double, and I still need to confirm that. I check the last recorded exception rather than the only one so that earlier reports don't break the test. I'll also drop the stale "J4:" prefix from the doc comment.